The currency list and change-currency calls report success whenever the server answers with HTTP 2xx, even when the response body itself says the request failed. The app then treats failed requests as successful. Success should follow the server's own status in the body, so failures reach the error path.

Right now both onResponse handlers in CurrencyManager first require response.body() to be non-null and then check response.isSuccessful(). As the existing comment notes, Retrofit leaves body() null for non-2xx responses, so whenever a body is present isSuccessful() is already true and the inner else branch never runs. The server reports failure through a "status" string in the JSON body, probably alongside an HTTP 200, so those failures are passed to onSuccessAddCurrencyList and onSuccessChangeCurrencyList.

I will add a status field to CurrencyResponse and ChangeCurrencyResponse, and have both handlers compare getStatus() to "success" case-insensitively. This keeps the null-body check and the generic onError path for non-2xx responses. One thing to look at: if the server ever leaves out "status", calling getStatus().equalsIgnoreCase(...) throws. Tests should cover a 200 body with status "success", one with a failure status routed to the else branch, and mixed-case "Success".